A panel label drawn through CustomTextView0 ignores text colour changes. After setTextColor(Color.RED) it still paints its text in the old colour, white by default. The label should always draw in whatever text colour is currently set on the view.

Today onDraw reads originalTextColor from getPaint().getColor() and then calls setTextColor(0X00000000) to hide the normal text before the manual pass. The manual pass probably puts the saved colour back into the paint, while the view's own text colour stays transparent. So the paint only ever holds the colour from the first draw. A later setTextColor(RED) changes the view's current text colour, but the paint still holds white when onDraw reads it, and the manual pass keeps drawing white.

My fix is to prefer getCurrentTextColor() whenever it is not transparent, since that is the colour a caller has just set. When it is transparent, the last draw has hidden the text itself, so I fall back to the paint colour that draw restored. One edge case is a caller who deliberately sets the colour 0X00000000: that falls back to the paint's previous colour, and I accept that ambiguity. I also update the class comment.

A NATIVE graphics test should render the label once, check that a white pixel appears, then set the colour to red, render again and find red. A zero-width layout also crashes the sibling CustomTextView when it creates its bitmap, so I clamp that size to at least 1. A test should pin down that a label laid out at zero width still draws.